The mapper that turns a TaskAttachmentDto into a TaskAttachmentDetail uses parameter names the model no longer has (name, category, labelColor, thumb), so the module does not compile. It needs to line up with the model's current property names so attachment details build and display again.

The private extension TaskAttachmentDto.toTaskAttachmentDetail fills in TaskAttachmentDetail with the named arguments name, category, labelColor and thumb. The model now names these properties title, fileCategory, categoryColor and categoryIcon, probably so that they match the DTO fields, and the mapper breaks. The fix is a straight rename of those four arguments. I keep the values as they are: the color still comes from a when on fileCategory.lowercase(), with pdf, word, excel and csv mapped to uiRed, uiBlue, uiGreen and uiYellow and everything else to uiGrey. The icon keeps its own when on the same keys. The other fields (id, description, fileName, fileUrl, tag, uploadedBy, uploadedDate) already match.

I could add a compatibility constructor or aliases on the model instead, but the model is the source of truth and a rename costs less. Any UI code that still reads the old property names needs a look. A test should map a DTO with "PDF" and one with an unknown category and check that categoryColor and categoryIcon fall through correctly. It should also check that title equals the DTO's title.